The leave status screen does not reliably show an error when loading leave records fails. Its status text appears not to be bound before the load starts, so a failed load may show nothing or even crash. The screen should also build against the leave record model's new location under the user profile package.

In onCreate, LeaveStatus sets up the RecyclerView with its adapter and layout manager, then calls handleAction("load") right away. It binds applyButton and emptyView only after that call. The statusText field is probably used by the load or response path to show an error, but I can't see it bound to a view before the load starts. If a failure response reaches it, it is probably null, so the message is lost or the code throws. I'll bind statusText to R.id.error_message before handleAction("load"), next to the other view lookups. Binding it later, with applyButton and emptyView, would leave a window in which an early response still finds it null. I still need to check that the layout contains error_message.

LeaveRecord has moved to the userprofile.model package, so this activity's import must follow it. LeaveRecordAdapter2 and any other users of the model probably need the same update; I'll check them. A test should trigger a failed load and confirm the error text appears in the error_message view without a crash. It should also confirm the list still fills on a successful load.